The item action content callback is typed against the unclear local interfaces O3.e_2 and O3.a_2, with a method named k. Kotlin and Compose callers expect standard function types, so it cannot be used as an ordinary composable lambda. It should present itself as a standard two-argument Kotlin function with a standard no-argument click callback, and it should keep the same rendering behaviour.

Today ItemActionContentLambda implements O3.e_2 and exposes its body through k(composerArg, changedArg). It stores its click callback as O3.a_2, and the constructor accepts one. The body dispatches on $r8$classId: 0 draws renderHoverItem, and any other value draws renderItemCard. Both get the captured item, colors, modifier and click callback, with bit 0 set in $$changed. Because those interfaces are not Function2 or Function0, anything expecting a Function2 or Function0 cannot accept this class directly, and probably has to go through some adapter.

I'll switch the class to implement kotlin.jvm.functions.Function2 and rename k to invoke. The $onClick field and the constructor parameter become Function0. The dispatch body stays as it is. I'm not wrapping or adapting at call sites, because the sibling lambdas (RowContentLambda, ItemClickLambda, and the row and grid content classes moving to Lambda and Function4) are all moving to standard types together. A half migration would leave casts between mismatched interfaces. Whoever constructs this class and the renderHoverItem and renderItemCard signatures still need a look, to confirm they take Function0 now. A test should invoke the lambda with both classId values, check which renderer runs, and check that the given Function0 fires on click.